When an update download starts in mode 2, the user gets no visible indication that anything is happening, and nothing marks when the download finishes. The download progress dialog should be visible while the download runs and should close once the result is known, so users aren't left guessing.

In the mode 2 branch of UpdateManager, a Downloader is created and downLoad is called with downloadTask and the callback, but progressDialog is never shown. The other branch drives progressDialogBuilder by setting progress to 99 and posting a delayed message to the handler. Because of this, a mode 2 download runs with nothing on screen. onDownloadResult then goes straight to signature checking and building apkPath without touching the dialog.

My fix is to show progressDialog right after downLoad is kicked off and to dismiss it at the top of onDownloadResult, before the branch on r. That way the dialog closes on both success and failure. I am not adding a separate dismiss in each branch. onDownloadResult probably runs on a background thread, so I still need to check whether dismiss has to be posted through handler. I also need to check that progressDialog is built before this point and that dismissing a dialog that was never shown, as in the non-mode-2 path, does no harm. A test should confirm the dialog appears when a mode 2 download starts and is gone after both a true and a false result.